Analytics events for "hide more replies" and "load more replies" clicks in the conversation screen report the comment ID and parent ID in swapped positions. The analytics data for these reply-thread actions is therefore mislabeled. Both events should attribute each ID correctly.

In ConversationVM, the handlers for HIDE_MORE_REPLIES_CLICKED and LOAD_MORE_REPLIES_CLICKED call getAnalyticsParams(getCurrentPostId(), commentId, parentId). The helper probably takes the parent ID before the comment ID, so these two events send each value under the other's key. Because both IDs are plain strings or IDs of the same type, the compiler doesn't catch the mix-up. The fix is to pass parentId second and commentId third in both calls. I'd like to confirm the order against getAnalyticsParams's signature and against other call sites in the class that seem correct.

Named arguments would make this more robust. But a simple reorder keeps the change small and matches the other calls. If parentId can be null for top-level threads, the right key should now be empty, and the helper needs to accept that. A unit test should capture the params sent for each event and check that each ID lands under the right key.